After a WeChat sign-in, returning to the login screen does nothing. An unbound WeChat account is never sent to bind a phone number, and a bound one never gets its profile and rebate rates loaded. The screen that used to handle this closes itself before it can react. The login screen should take over this follow-up and then close.

Today the post-WeChat handling lives in `WechatLoginActivity.onResume`. It reads `token`, `binding` and `loginType` from `BaseApplication.defaultPrefs`. When the token is non-empty and `loginType == 2`, it either starts `BindPhoneActivity` and posts a `WechatLoginRunnable` after 800 ms, or it requests `app/get_user_info/`. That activity's `onCreate` calls `clickPhoneLogin()` and `finish()`, so its resume logic probably never runs. `LoginActivity` is where the user actually lands, so I am moving the resume check and the user-info request there. Keeping the logic in a screen that finishes immediately is not an option.

`WechatLoginRunnable` and `UserInfoCallback` have to be retargeted to `LoginActivity`. The callback should call `fetchProportion`, and I still need to confirm that the login screen has that method. A missing token or any other login type must leave the screen untouched. The test should sign in with WeChat, then pause and stop the login screen, and restart and resume it. It should pin down that `BindPhoneActivity` starts next. After 800 ms of looper time the page should be finishing. The stored user nickname, the empty phone, `superiorRate` and a positive `userRate` should all be checked.